The main-screen photos test never switches on an AdMob banner, so it does not catch a banner that shows a manifest error on the home screen. It also risks a banner load failing later and leaking into other tests. With AdMob banners configured, the test should show a clean banner area and leave nothing running once it ends.

Right now savedPhotosListNewestNameFirstRefreshOnResumeAndOpenThePager builds MainScreenActivity with whatever ad config happens to be stored. It checks the empty "no photo" state, the grid order and the refresh on resume, but it never turns on an AdMob banner. So a banner that falls back to printing a manifest error as text on the main screen goes unnoticed. I'll call AdsTest.configure(AdsTest.on("adMob", "adMobBanner")) before setup. Then I'll assert that EditorTest.find over AdsTest.ads(main) turns up no TextView. I reuse those existing helpers rather than writing my own lookup, so this test reads the ad container the same way AdsTest does.

A real AdMob banner request fails a few seconds later and moves the network turn at random. If the activity outlives the test, that failure can land in whichever test runs next. So the test ends with controller.destroy(), which stops the pending load. Inside AdsTest the LoadedBanner shadow goes up to class level so every AdMob banner there records requests. That test also checks that an empty banner takes no room, so galleryImageLayout stays square.